Moving items from one table to two other tables in a single save goes wrong. The item number is taken once, from the first destination comanda found, and every later item keeps counting from there even when it goes to a different table. Saves can also stop partway, and database connections stay open when something fails. A request that is missing its argument, such as action 3 sent without a table number, leaves the client socket open, so the caller hangs. Transfers should number and total each destination table correctly, and failed requests should close the client connection.

Right now `cadastrarAtualizarComanda` in the request processor sets `numItem` from `getUltimoItem()` only while the counter is still 0. After that, every transferred item counts on from the first destination comanda, whatever table it goes to. When items are split between an open table and a table with no comanda, the second destination gets numbers that belong to the first. That comanda's numbering is then off, and its totals probably come out wrong too. The save also runs with autocommit on until the item DAO turns it off, so the header and the items are not committed as one unit. Most methods in that class open a `Connection` without closing it.

My fix resets `numItem` to 0 for each transferred item and reads it from that item's own destination comanda. That comanda's last item already includes anything moved there earlier in the same loop. I also considered keeping a separate counter per destination table in memory. I decided against it because the destination comanda already holds the correct number. The comanda lookup runs on every item anyway, so re-reading costs nothing extra and cannot drift from the database. The whole save gets one transaction with autocommit off, committed at the end. The connections move into try-with-resources blocks. In `IteComandaDAO`, `buscarItensComanda` closes its connection in a `finally` block, and the null message from an exception no longer breaks the log path. In `Servidor`, the client socket is closed in a `finally` block, so the failure path drops the connection as well.

Edge cases I need to cover. A destination table with no comanda yet has to start from 0 and not inherit a neighbour's counter. The source table has to keep only what was not moved. A request missing its argument has to end with the server closing the socket, not with the client waiting. Item numbering that is already out of order in `CMD_ITENS` also has to be handled, because `reordenarColunaITEM` has to leave it compact.

This test class needs new cases. The first opens tables 050 and 051, then saves 050 again, sending its item 2 to table 052, which has no comanda, and its item 3 to 051. It checks the totals of the open comandas: 5.0 for 050, 20.0 for 052 and 6.0 for 051. The second saves table 060 with items numbered 3 and 1, then inserts extra `CMD_ITENS` rows with those same numbers. It calls `reordenarColunaITEM` on its own connection, closed with try-with-resources, and expects true, then exactly two distinct item numbers with a maximum of 2. I still need to check what that method does with duplicate numbers, because the assertion depends on it. The third opens a raw socket to port 45317 with a 5000 ms timeout and sends a list holding only the action 3. It expects `read()` to return -1, meaning the server closed the connection rather than leaving it open. This needs the `ConexaoGDOOR`, `IteComandaDAO` and `java.sql.Connection` imports.

These tests pin behaviour a caller can see. The per-table totals after a split transfer catch the shared-counter bug directly. The end of stream on a malformed request catches the missing socket close. If the timeout triggers, the test fails with an exception instead of hanging the run.